The bill and other model classes map their JSON keys with a `JsonKey` annotation imported from `json` or `p9`. That annotation is unclear, and Gson probably does not honour it. Fields like `bill_id`, `payment_id` and `track_id` may then not bind. Each model should map its keys through Gson's standard field-name annotation so responses deserialize reliably.

Right now `BillTelecomModel` marks `bill`, `billId`, `paymentId` and `trackId` with `@JsonKey` from the `json` package. Some sibling models import the same annotation from `p9` instead. I can't tell what either annotation is wired to. If the parser is Gson, which I still need to confirm, it probably ignores them. It would then fall back to the Java field names, so the snake_case keys like `bill_id` would leave `billId` null. The fix is to swap each annotation for Gson's `@SerializedName` with the same key string, and to leave the field types alone. Keeping the keys identical is what matters.

The boxed `Long billId` and `Integer paymentId` can still be null, so callers that unbox them still need to guard. Every model using either `JsonKey` import has to move together, including the ones in other packages. After that, nothing else should import it. A test should parse a sample JSON into `BillTelecomModel`, and into `DataHistoryModel` under the "bill" key. It should assert that `billId`, `paymentId` and `trackId` come through populated.